On the playlist screen, creating a playlist always shows "Playlist has been added successfully." even when the database insert fails. Deleting a playlist always takes the row off the screen even when the delete fails, so the list no longer matches what is stored. Some failures in these flows are caught and silently discarded, which makes them hard to diagnose. The user should see a failure message when an add fails, a playlist whose delete failed should stay in the list, and these errors should show up in the log.

Today the add path calls db.add_tbl_Playlist_Row inside a try, reloads, and notifies the adapter. If that throws, the exception is logged, but the dialog that follows still sets tvMessage to the fixed success text. I'll keep a local message that starts as the success text and is replaced with "Playlist can't be added!" in the catch. The dialog then shows whichever one applies. Because the dialog reads that local, the catch has to set it before the dialog opens. It does, since the dialog is built after the try/catch.

For delete, the code calls myplaylist.remove(position) after the delete attempt. The comment on it admits this relies on position still pointing at the same playlist, and it drops the row whether or not the delete worked. Adjusting position by hand would keep that fragile dependency. Reloading with db.getAllRows_tbl_Playlist() before notifyDataSetChanged makes the list match the database, so a failed delete leaves the row visible. The loop over AudioPlayer.myPlayerPlaylist after it still needs a look: it should not depend on the removed-row bookkeeping. Two catch blocks are empty, the outer one around the add flow and err3 in delete. They get Log.e("myerror", ...) like the rest of the file.

A test should make the insert throw and assert the dialog text is the failure message. Another should force a delete failure and check the playlist is still listed. A third should check that a normal delete leaves the list equal to what the database returns.